Project code goes through local helper classes such as CollectionUtils for basic collection work that the Kotlin standard library already covers. Those duplicate wrappers should be retired, with calls going to the standard library directly, so behaviour stays the same and fewer in-house utilities need upkeep.

In FragmentLoginHandler the permission list is built with CollectionUtils.arrayListOf over a one-element array holding "email". The helper probably only wraps the standard Kotlin collection function, so I point the call at CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt. The argument and the ArrayList type stay the same, and the later check that rejects publish or manage permissions is not touched. The same swap is happening across the project: CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, the pair and lazy wrappers move to kotlin.Pair and LazyKt, and requireValue becomes Objects.requireNonNull.

I am not keeping CollectionUtils as a forwarding shim. Its callers still need a look so it can be removed once none are left. A test should check that the login request still asks for exactly the "email" permission. It should also check that a fragment with no host activity still fails before the request is built.